A SystemDataTypeVersionKey that goes through Java serialization comes back without its type name. This breaks equality and lookups for keys passed between processes or restored from a session or cache. After a serialize/deserialize round trip, the key should carry the same type name it had before.

The class implements Serializable, and fields such as _version are written by default serialization. The type name, read through getTypeName and set through setTypeName, is apparently not part of that default state. It probably lives in a transient field or in a superclass that does not implement Serializable, so it is null after reading. I could make the backing field serializable where it is declared, but the accessors are the stable contract here. So I add private writeObject and readObject hooks. Each calls the default mechanism first, then writes the type name as an extra String and restores it through setTypeName in the same order.

A null type name still works: writeObject(null) and the String cast both handle it. Streams written before this change have no trailing object, so reading them would probably fail. That seems acceptable if these keys are not kept long-term, but it needs a check. A test should round-trip a key and assert that the type name, the version, and equals() with the original all hold, including a case with a null type name.